The background task that loads global phonetic data writes the result into a shared field, and the UI thread reads that field when the task completes. The UI thread can therefore see a half-initialized or stale object. It should only ever see a fully populated result, or nothing.

At present the task's background work assigns a new GlobalPhoneticInfo to the globalPhoneticInfo field and then calls setDataFromJSON on it. The existing comment says the field is written on the background thread and read in onPostExecute on the UI thread. The reference is published before the JSON is applied, and the field is a plain field with no ordering guarantee. So another reader could observe an empty object. Nothing forces the UI thread to see the populated state either.

I'll build the object in a local variable, fill it from the JSON, and only then assign it to the field. I'll also mark the field volatile so the write happens-before any later read on the UI thread. This is lighter than adding locks and keeps the existing field-based handoff. Passing the result through the task's return value would be cleaner, but it means reshaping the task's signature.

If setDataFromJSON throws, the field now keeps its previous value instead of holding a partially filled object, and the existing catch still logs the error.

A test should check that after a parse failure, the field never holds a partially populated object.